The "last refreshed" label on the meeting message list's pull-to-refresh header is built with a different date formatter than other XListView screens, which variously show only a time or only a date. Every list should show the same full date-and-time refresh stamp.

Today the meeting message list stamps its XListView header with DateUtils.formatTime(new Date()) in two places. One is when the list is set up, right before the first autoRefresh. The other is in onLoadComplete, after stopRefresh and stopLoadMore. Other screens use formatTime, formatDate or an older DateFormatter, so the label differs from page to page. I'm moving every list onto DateUtils.formatDateTime so the refresh stamp reads the same everywhere.

In this file that means changing both calls. If only one changes, the initial label and the post-load label would disagree. Nothing else here seems to depend on the formatted string. The work is a swap of formatter only; the refresh and load-more logic stays as it is. I still need to confirm that formatDateTime exists in DateUtils with a Date overload. A useful test checks that, after a load completes, the header shows both a date and a time.